The reporting-period popup is hard to maintain. Its date picker is set up through types and fields with unclear one- or two-letter names, so nobody can tell which option does what. It also takes its layout IDs and colours from the OCR module's resources instead of the app's own. The latest allowed end date is also wrong: it should be 31 December 2200. The popup should read as plain code against the picker library's normal public API and the app's own resources. It should keep its current behaviour: one bottom-anchored dialog picker for both date fields, with year, month and day only.

Right now the popup implements a listener type called d_2 and builds an a_2 config with the argument 2. It then assigns fields named B, a, f, g, h, e, U, P and S before passing the config to an i_2 constructor. To open the picker, the click handler writes the tapped view into a field l and calls f(). Reading the rest of the class, these must be the picker library's time options, its time-select listener and its time picker view. The boolean array with only the first three entries true and the colorPrimary value give this away. The names just hide it. The R import points at com.baidu.ocr.ui.R, so every BindView and the colour lookup depend on another module's generated class.

I'm mapping each field to its named counterpart. The context goes to context and the listener (this) to timeSelectListener. The selected, start and end calendars go to date, startDate and endDate. The column flags go to type, the false flag to isCenterLabel, the colour to textColorConfirm and the true flag to isDialog. The constructor argument 2 becomes PickerOptions.TYPE_PICKER_TIME. The two-step "set l, call f()" becomes show(view). That call records the clicked view and shows the dialog, so onTimeSelect can still tell which of tv_start_time and tv_end_time opened it. That matters because one picker serves both text views. I'm using the library's own entry point here rather than keeping direct field access under new names. It leaves less to break if the picker's internals move.

There is one real bug to fix along the way. The code calls endDate.set(2200, 12, 31). Calendar months count from 0, so month 12 rolls over past December into January 2201. Using 11 gives the intended upper bound of 31 December 2200.

The R import moves to com.norvano.beidou.R. Every ID this class binds (tab_layout, tv_start_time, tv_end_time, tv_cancel and the rest) and colorPrimary must exist there. That still needs a check, or the build fails. TimePickerViewHelper.setDialogFromBottom takes the picker instance, so its parameter type probably needs to match TimePickerView. The onTimeSelect override in this class also has to match the listener's real signature. Other screens that set up the same picker, such as AddCarActivity, are getting the same treatment, so they all use the same API.

For tests, I want the end bound to resolve to 31 December 2200 and not roll into 2201. Opening the picker from either text view should deliver the selection back with that same view, so the right field gets filled and startTime or endTime is set correctly. The dialog should still show only year, month and day, have the primary-coloured confirm button and sit at the bottom.